In the permission activity, the flag that holds the result of the "should show rationale" check is named `granted`. That is misleading. It is not about whether a permission was granted. It says whether the system would show a rationale for any requested permission. The comment above it repeats the mistake. The preference key built from the permission array also goes by unrelated names in two places. Readers can easily confuse this logic with the real grant check that comes later. The wanted outcome is names and comments that say what the values mean, with no change in behaviour.

Two places in this activity loop over the requested permissions and call `ActivityCompat.shouldShowRequestPermissionRationale` on each one. They store the answer in a local boolean called `granted`. One is the request path, which starts the flag at true. The other is the results path, which starts it at false and only runs when `ComponentActivity.Api19Impl.Z0(this)` returns true. Each loop stops at the first true value. The comment in the request path says the loop ends when a permission "passes hasPermission". The call being made is a rationale query, not a permission check.

The name is the whole problem. A rationale is shown after a denial, so "rationale due" is close to the opposite of "granted". Later in the results path there is a separate `result` that tracks actual PERMISSION_GRANTED outcomes. With two flags that both sound like grant status, a reader can easily swap them. So I am renaming the flag `showRationale` in both places and rewriting the request-path comment to say the flag is true when the system would explain any requested permission. I am also updating the `isFirstTime` comment so it reads "no rationale is due" where it now says "no permission passed". The preference key from `ComponentActivity.Api19Impl.z1` is named `firstTime` in one spot and `tempName` in the other. I am naming it `permissionKey` in both, because it is the key derived from the permission array that one path writes and the other checks with `contains`.

I considered pulling the duplicated loop into a helper. That would change structure and how exceptions are handled, and this job is only about clarity, so I am keeping both loops inline. The different starting values, true in one path and false in the other, are existing behaviour. I am leaving them as they are, including the case where the SDK check or an empty array skips the loop and the starting value stands. The `packageFilter` locals and the catch blocks also stay as they are. The odd helper names `z1` and `Z0` stay too. What `Z0` checks is unclear, and renaming them would reach into other code.

Nothing outside this file needs to change. All the renamed identifiers are locals. The preference key string still comes from the same `z1(requested)` or `z1(permissions)` call, so stored preferences remain compatible. The value 1 is still written only when `showRationale` is true and the SDK is M or later.

Any existing tests should pass unchanged. If I add one, it should cover the decisions that depend on the flag. On the request path, a denied permission with no rationale and an existing preference key should give `isFirstTime` false. With no key, `isFirstTime` should stay true. On the results path, the key should be written only when a rationale is due.